The queue list row content and the screen's confirm action treat their captured dependency as a queue repository. What they actually receive and use is probably a coroutine scope, so the declared type does not match and code from the unclear l2 package gets pulled in for no reason. The row and the confirm action should be typed to what is really passed, so the UI builds and launches its work on the right object.

Right now ListItemContent2 keeps a field named repository of type QueueRepository. Its constructor takes that type, and its invoke body copies the field into a local before calling composer.changedInstance on it and combining the result with the session check. ScreenContent3 casts its model field to QueueRepository in the same way before running the same change check. Everything these classes do with the object fits a coroutine scope: it is captured, compared by instance for recomposition, and probably used to launch work from the click or confirm handler. So I change the import, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope in both files, and the field type in ListItemContent2.

I keep the field name repository and the order of the changedInstance checks, so the recomposition keys do not change. Renaming would reach into more call sites for no behavioural gain. I still need to check every constructor call of ListItemContent2 and ScreenContent3 to confirm that callers pass a scope, and to check any other use of the field inside the lambda bodies, since a cast or a method call written for a repository would now fail. A test should pin that tapping a row or confirming with a real scope launches without a ClassCastException. It should also pin that changing the scope or the session instance rebuilds the action.